The base edit activity still works with the old filter bitmap item class from the `filteritem` package. The rest of the filter UI now uses the entry type in `photo.filter.ui`, including the filter toolbar code. The activity needs to use that same type everywhere: saving filter drafts, clearing all filters, adding float images, and collecting float image info. That way there is one filter entry type across the editor. Otherwise the mismatched types can fail to compile or throw at runtime when lists filled by one side are read by the other.

BaseEditActivity handles filter items in several places. When saving a draft, it loops over `photoFilterItems` and copies each item's filter id and adjust value into `SingleFilterDraftInfo`. `cleanAllFilter` reads the first item's `filterData`. When a float image is added, it builds an original item and a result item with the bitmap, size and `false`, then fills in `filterData` and `adjustData`. When float info is gathered, it casts elements of `floatView.originalItems` and `floatView.resultItems` to read `bitmap`, `filterData` and `adjustData`. All of these use `FilterBitmapItem`. The toolbar side already imports `photo.filter.ui.FilterEntry`.

The problem is that two names exist for one concept, and the activity sits on the old one. `photoFilterItems` is assigned straight into a typed local and its elements are assigned to typed variables. That means its declared element type has to match whatever the activity names. Where it is declared still needs a look, along with whether it already changed alongside the toolbar. The float view lists are raw `ArrayList`s, and every read goes through an explicit cast. The compiler cannot catch a mismatch there. If the float view or filter code stores `FilterEntry` objects and the activity casts them to `FilterBitmapItem`, the failure shows up only at runtime as a `ClassCastException`.

I'm replacing the type outright rather than keeping the old class as a subclass or adapter. A shim would keep both names alive and let their fields drift apart. It would also leave the raw-list casts fragile, because an object created as one type cannot be cast to an unrelated sibling. The new type seems to keep the same members the activity touches: `bitmap`, `filterData`, `adjustData`, and the three-argument constructor. So the edit should only swap the import, the declarations, the constructor calls and the casts. Tightening the float view lists to generics would remove the casts, but that touches FloatImageView's API and I'm leaving it for separate work.

The surrounding logic should not change. The `index != -1 && index < size()` guards before each cast stay as they are, so out-of-range indices still give nulls. `cleanAllFilter` still checks for a null or empty list before calling `get(0)`. The `FilterSelectedEvent` posted after adding a float image still carries the result item's default filter info. The draft loop still clears `singleFilterInfoList` before refilling it.

Other parts are moving at the same time and need to stay consistent with this. `FilterInfoHolder` moves to the `filterinfo` package and exposes `items` instead of `filterItems`. `FilterUtils.createGpuFilter` becomes `createFilter`. The adjust helper's `result` field becomes `adjuster` in both apply tasks. I still need to check where `photoFilterItems` and the float view's item lists are declared and populated, and search for any remaining imports of `filteritem.FilterBitmapItem` so the old class can be removed cleanly.

A test should add a float image and then collect its info. It should check that the bitmaps, filter data and adjust data come back for a valid index and are null for index -1, with no cast failure. It should save a draft with several filter items and confirm each saved id and adjust value matches. It should also confirm `cleanAllFilter` works on both an empty list and a populated one.